Many Robolectric test classes each repeat their own teardown, which drops the app's event uploader, its queue and the log database singletons. Some also clear the tables instead of dropping the database. The wanted outcome: this reset happens once, every time a test's app ends, so no class needs to remember it and a new class can't forget it.

Right now GameWebFragmentTest, like CleanResultFragmentTest and GuidePagesTest, has an @After method. It nulls analytics.log.EventTracker.instance and EventDbManager.instance, then clears LogDatabase's private "instance" field by reflection. BackgroundJobsTest does the same inside its own cleanup. AdGateTest, AdManagersTest, UpdateCheckTest and VipFeatureDialogTest do something different: they fetch the database and clear its tables on a separate thread. A helper in MediaRows repeats the reset a third way. The cause is the same in every case. The app's start stores these objects in statics, one per process, and the uploader may be mid-flush when a test ends. Every class that runs under TestPbApplication therefore has to undo it.

All of these classes already use @Config(application = TestPbApplication::class), and Robolectric ends each test's app through onTerminate. So I'll do the reset once there, after super.onTerminate(). Then I'll drop every per-class copy along with the LogDatabase imports that no longer serve a purpose. GuidePagesTest keeps its @After, but only to call AppResetHelper.reset(). Dropping the database is better than clearing its tables, because clearing could race a flush that is still running. Callers of MediaRows' reset still need a look. To test it, run two test classes in sequence and check that the second one's app builds a fresh EventTracker and LogDatabase.